The personal-info screen binds its labelled input fields (birth date, height, first name, last name) as ButtonView, which is not what those fields are. The same wrong typing appears in other screens and bindings. The labelled inputs should be bound as the Material text-input layout they are. That way lookups match the real views and code using them gets text-input-layout behaviour.

Right now the personal-info view binding looks up mtxInputBirthDate, heightTextInputLayout, firstNameInputLayout and lastNameInputLayout with findRequiredViewAsType, passing ButtonView.class. These are labelled input fields, though. Elsewhere the same fields are expected to behave like a TextInputLayout. DateFormatTextWatcher sets messages on its layout, and ValidatedInputLayout subclasses that layout type. So binding them as ButtonView is wrong. I'll introduce one class, PasswordInputLayout in package o, that extends Material's TextInputLayout with the three standard constructors. Then every labelled-input reference will point at it. The activity already imports a PasswordInputLayout, but from common. I'll switch that import to o so the field types and the binding agree. I'm not spreading separate wrapper types across screens; one shared type keeps all the casts consistent.

Beyond this binding, several other places need the same retyping. These are the ValidatedInputLayout superclass, DateFormatTextWatcher, ChangePasswordActivity's binding, PasswordDialog's imports, and the promo-code, chat-input and screen data bindings. The ButtonView import goes away here. The tvHeightUnit and Spinner lookups stay as they are. I still need to check that the layout XML for these IDs actually inflates this class. A test should inflate the personal-info screen and confirm each of the four lookups resolves without a ClassCastException.